Three problems on the farm-message send screen. Hiding the photo area clears the chosen pictures, but the remaining-picture count is not reset, so later picking can be off. If the user has denied storage or camera access and the system would show a rationale, tapping the photo action does nothing; it should ask for the permissions again. A geocode result with no matches, or a null one, crashes the screen. In that case the previously known coordinates should be kept.

In `hidePicture` I hide `photo`, clear `allPhotos` and refresh `adapter`, but `residuenumber` keeps its old value. It probably tracks how many more pictures can still be chosen, and it goes stale once the list is emptied. So when I clear the list I also reset it to 0, to match the empty list. I still need to check how the picker reads it, so that 0 is the right starting value and not some maximum.

In the permission path I call `requestPermissions` only when neither READ_EXTERNAL_STORAGE nor CAMERA would show a rationale. Once either would, the branch falls through and the tap is silently lost. The comment there describes that dead end. I could show a rationale dialog first, but that means new UI. For now I add an else branch that asks for both permissions with the same `requestCode.ordinal()`. The existing result handling should then route it as before. The existing comment gets updated to say this. A test should confirm that a tap after a denial brings up the request again, and that the plain grant path still calls `onClick(requestCode.mViewId)`.

`onGeocodeSearched` reads `getGeocodeAddressList().get(0)` without any check. A null result, a null list or an empty list throws. I return early in all three cases, so `longitude` and `latitude` keep their previous values. Tests should cover those three inputs and one normal result that updates both fields.